The prayer screen and the start screen give wrong results in three cases. With the day/night shift turned on, times after sunrise jump 12 hours, for example past 24:00. After Isha, the countdown to the next Fajr is wrong whenever Isha falls before 19:00, which happens in places where it is early all year. Once the next prayer changes, the old row stays highlighted next to the new one. A location changed in Settings should also appear when the user returns to the prayer screen, not only after the screen is rebuilt. People rely on these times and countdowns to pray on time.

The prayer list is already in 24-hour form when the day/night shift is applied. Even so, the shift loop in PrayerTimeActivity passes each adjusted entry through toTwentyFourHour, which adds 12 to every index above 1. Dhuhr at 12:30 therefore becomes 24:30, and Isha at 19:00 becomes 31:0. The start screen does the same thing through toPmHour, and its own comment says that entries from index 2 on gain 12 hours there and only there. The fix is to keep the shifted times as they are and drop both helpers, since nothing else should need them. toTwentyFourHour also removed the leading zero from the minutes, so I still need to check that addMinutes and adjustTime return a format the display and the later minute parsing accept.

The after-Isha countdown only counts forward to tomorrow's first entry when curHourInt > 18, or sh > 18 on the start screen. The hour 18 itself fails that test, so the cut-off is really 19:00. If Isha is at 18:40 and it is 18:50, the code takes the other branch. That branch subtracts using prayerHour and prayerTimeParts left over from the last entry the loop split, which measures time since a prayer rather than time until the next one. The only correct meaning of "nothing left today" is "count to tomorrow's first entry", whatever the clock says. So I remove the hour condition and keep the 24 - hour + firstHour arithmetic, with its one-hour borrow when the first prayer's minutes are smaller than the current minutes. The example in the comment still holds: 21:30 against 4:50 gives 7:20:0. Just after midnight the list is not empty, because today's prayers are all still ahead, so this branch does not run there.

highlightNextPrayer only ever sets a background and never clears one. The ticker calls it again when the next prayer changes, so the earlier row keeps bg_selected_main. I clear all six rows before setting the new one rather than tracking the previous index. That needs no extra state and is correct on the first call too. It assumes the rows have no background of their own in the layout, so I need to confirm that setting null does not remove some intended default.

locationParts is read once in onCreate, and refreshPrayerTimes uses it on every tick. A location saved in Settings while the activity stays alive is therefore ignored. onStart already reloads prayer times and the location label, so reading the record from preferences again just before loadPrayerTimes lets both use the new city. preferences is created in onCreate, which always runs before onStart, so it is ready there. I also update the comment in onCreate, which currently says the location is read only there.

The start screen shares the same two flaws, so the same changes go there to keep both screens consistent: no toPmHour call in its adjustment loop, and no sh > 18 branch in its timeArr fallback.

The tests should cover each case. For the shift, both screens with "dn" set to "true,60" should show every time moved by exactly 60 minutes in 24-hour form, and the start screen's next-prayer countdown should be checked with the shift applied. For the countdown, a Makkah record at a +0 offset puts Isha before 18:00, and after Isha both screens should count to tomorrow's Fajr. For the highlight, a clock tick just after Dhuhr should move the highlight to Asr and leave only that row highlighted. For the location, saving a new location in Settings and restarting the prayer screen should show the new city's times.